Numbers drawn with zero-padding through the digit-strip helpers come out wrong. When the value has fewer digits than the padding, as with a clock minute of 5 drawn as two digits, the strip does not show the leading zeros. The separator and icon images drawn next to the numbers are also misplaced, because their anchor changes with the padding setting. The goal is for a padded value such as 5 to read as "05", and for separators and icons to sit top-left aligned in line with the digit cells. Date, time and paired-value displays depend on this.

In drawNumber the loop runs over len cells, which is the padded width. Each digit, however, is read as str.charAt(i) - 48, with i indexing the unpadded string. Whenever padding is larger than the string length, the first cells show the value's own leading digits in the wrong positions, and the last indices run past the end of str. The padding is counted in the width but never turned into zeros. I will map cell i to the string's character only once i is past the padding offset, len - str.length(), and use 0 for every cell before it. The string's digits then right-align inside the padded field. When no padding applies, the offset is zero and nothing changes.

The helpers that draw a separator or icon beside the numbers (the three-number, pair and icon-left variants) pass padding as the anchor argument to drawImage. That is the wrong parameter. The image gets whatever anchor the padding count happens to encode, so it moves whenever padding changes, or it is rejected. Their x offsets are already computed as left edges from digit widths, and drawNumber clips its glyphs with anchor 20 (TOP|LEFT), so I will pass 20 here as well. The caller's anchor still goes to drawNumber, where it belongs.

A test should render onto a small off-screen image, using a ten-cell digit strip and a one-cell icon, each cell a distinct colour, and read back one pixel per cell. It should check that 2024/5/3 with padding 2 reads 2,0,2,4, separator, 0,5, separator, 0,3, and that the pair 9 and 5 reads 0,9, icon, 0,5. It should also check that the icon-left variant, right-aligned at x 40, puts its icon in line with 07 and 12. That covers both the zero fill and the fixed anchor.